The activation-code screen, where the user types or auto-receives the one-time code after entering a number, is written against types with unclear one- and two-letter names. It uses them for the reactive requests, the Play services SMS retriever, ButterKnife binding and the status bar colour. It also refers to helper observers and runnables it does not define, so it is hard to read and maintain. The screen should use the standard RxJava, Play services and AndroidX APIs. The whole flow should work end to end: resend, verify, token check, settings and navigation. SMS auto-fill should keep working on Android 13 and later.

Right now the activity builds every request through types whose names are unclear, such as `n_2`, `m_2`, `k.b.t.a` and `k.b.w.c_2`. It subscribes with calls named `b(...)` and `c(...)`, and takes its scheduler from a static field `k.b.y.a.b`. It imports `PhoneNumberHintTask`, `DefaultHintTask`, `ResendOtpObserver`, `TokenInfoObserver`, `SettingsObserver` and `SmsRetrieverFailureListener` as nested classes of itself, and none of them is defined in the class body. The Play services check and the retriever start go through `d.d.c(...)`, `c.i.a.e...` builders and an `f0` cast. Nobody can tell from those names what API is being called, and the missing nested classes mean the file cannot stand on its own.

I'll move everything onto RxJava 2. `Single<...>` gets explicit result types: `ResultWithOutData` for the resend and token calls, `LoginData` for verify, and `ConfigResult` for settings. `subscribeOn(Schedulers.io())` stands where the static scheduler was, `CompositeDisposable` holds the subscriptions, and `subscribe`/`add` stand where `b`/`c` were. Each observer becomes a `DisposableSingleObserver` so it can go straight into the composite. The verify observer is an anonymous class that reads `loginData` directly, with no cast from `Object`. One thing is off today: the verify request is subscribed with no scheduling at all, while the resend and token requests go through `CommonUtils.applySchedulers`. I'll route verify through the same wrapper. I'll also add `onErrorResumeNext` with a `ProfileMapper` built from the auth repository, which probably maps the error before it reaches `onError`. That mapper's behaviour still needs a look.

I'd rather not keep separate runnable classes for the two hint texts. Each is a one-line `setText` that swaps "xxxx" in `enter_sended_otp`, either for the passed phone number or for `DeviceUtils.getCurrentMsisdn`, so lambdas are clearer. The retriever failure listener does nothing useful, because the user can still type the code by hand. An empty lambda on `TaskExecutors.MAIN_THREAD` covers it. The three observers that carry real logic become static nested classes holding the activity:
- `ResendOtpObserver` only shows an error when the resend fails.
- `TokenInfoObserver` stores the ACL list and calls `saveActiveAclId`.
- `SettingsObserver` saves the config, tokens, session id, login number and referral flag. It then opens `ResetPassFragment`, `EnterReferralUserActivity` or home.

`SettingsObserver` reads `activity.loginData`, so I need to confirm that field is set before this path runs. It does not appear to be assigned in the verify callback.

For the retriever, I check `GoogleApiAvailability.isGooglePlayServicesAvailable == ConnectionResult.SUCCESS`, the named form of the current "returns 0" check, and then call `SmsRetriever.getClient(this).startSmsRetriever()`. Without Play services nothing starts, and manual entry stays the path. The broadcast comes from Play services, which is another app. So on API 33 and up I register with `Context.RECEIVER_EXPORTED`, because newer platforms expect an explicit export flag. Below 33 I keep the plain `registerReceiver`. The receiver is still never unregistered in the lifecycle methods I touch; that is worth a look on its own.

Other calls need matching names. `ButterKnife.a` becomes `bind`, and the status bar colour uses `ContextCompat.getColor`. `showError` and `disposeSafely` become `showErrorMessage` and `disposeSubscription`, so I need to check that `BaseActivity` exposes those names. The other screens moving to the same RxJava and AndroidX types must agree on `CommonUtils.retryWithDelay`, `retryWithDelayOn` and `applySchedulers` signatures for typed `Single`s. The (2, 2000) retry values stay as they are.

Tests should pin down the verify flow. A successful verify kicks off the token request and, on its else branch, the settings request, and the settings success routes to reset-password, referral or home according to `isForResetPass` and `isSignup`. An `MCIException` with sub-code 1203 outside reset-password finishes the screen with `RESULT_OK`. Any other `MCIException` clears the code field. Errors in the resend, token and settings observers show a message, and the token and settings ones stop the button's loading state. The receiver should be registered with the exported flag on API 33 and above and without it below.